Adapter code in the app passes raw integers to setVisibility and similar calls, such as 0 and 8 for visible and gone, and 4 for invisible. Some places carry comments explaining what each number means. This is hard to read and easy to get wrong. The adapters should use the named Android constants so the intent is clear without those comments, and behavior must not change.

In AnimationDetailAdapter, the watch-info line under the follow button is shown with setVisibility(0) when userPlayedSeconds is above zero and hidden with setVisibility(8) otherwise. The episode section's expand button is made visible with setVisibility(0). Those integers are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes the show/hide branches readable. The file probably already imports android.view.View, since the expand button is held as a View, but I should confirm that.

I'm doing the same replacement across the sibling adapters. That covers EpisodeListAdapter, CardListAdapter, FollowingUserAdapter (INVISIBLE, which keeps the indicator's space), and MixedContentAdapter, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and needs that import. Comments that only decoded the numbers can be dropped or shortened. Because behavior is identical, no new test logic is needed. Existing checks of the visibility in the played and never-played cases should still pass.